The growth timeline test only checks that the subject tabs and a tapped day's work appear for one student. It never sets up the object storage the subjects' pictures come from, so nothing proves the tab icons load. It also never opens a second student's timeline. The test should make the timeline fetch the subject pictures for its tabs the way the running app does. It should also open another student's timeline and check that it shows that student and the math tab.

Today theTimelineHasAPagePerSubjectAndATappedDayShowsItsWork opens a student's homework, taps ctv_view_history and waits for GrowthTimelineActivity with the 语文 tab. It then checks that 全部 comes before 数学 and 数学 before 语文. The tabs' icons are the subjects' pictures, and those come from OSS. The test never points the app at the backend for that traffic and never initializes OssClientHolder. Without that, the picture path probably goes untested or fails quietly. Other tests in this set handle it the same way: AppAddress.pointAt(backend.url()), then OssClientHolder.getInstance().initialize(false, 0) as the launch screen does, then Device.await until getOssClient() is non-null. I'll use that three-line setup at the start of the test, not a fake client. The point is to run the same code as the real app, and the await is needed because the client probably comes up asynchronously.

For the second student, I'll start GrowthTimelineActivity directly with a bundle carrying studentId "st2" and FromApp "school". I'm assuming those are the extras the homework screen passes, so that needs a check. Then I wait until the screen shows 刘小红 and a 数学 tab. This pins down that a fresh launch for a different student loads that student's name and subjects, not cached state from the first. The backend data must map st2 to 刘小红 with a math subject, which is worth confirming. The class comment should also mention the pictures as tab icons and the second student.